When two notices are pushed to the app one after the other, each notification in the tray should open the notice it announces. Today there is no coverage making sure a second push doesn't reuse or overwrite the first notification's content intent, so tapping the older notification could open the newer notice. Users need each notification to open its own notice, with its own id.

The push tests only deliver a single notice and check the resulting notification, its toast or its started activity. Nothing exercises two back-to-back deliveries through PushManager.deliverMessage. That is exactly where Android's PendingIntent matching can bite: if the content intents for two notifications are built with the same request code and flags that update extras, the older notification's intent ends up carrying the newer extras. This probably needs a look in the production code, but the first step is a test that pins the behaviour.

I add a second notice payload, with messageId 2 and a different title and description. I deliver the first notice and capture its Notification. Then I deliver the second one and wait with TestSupport.waitUntil until latestNotification() returns a different object. Delivery may be asynchronous, so reading right away could return the first notification again. Then I read the saved intent of each contentIntent through the shadow and assert that the "id" extra is "1" for the first and "2" for the latest. Checking the saved intent of the captured first notification after the second delivery is what catches shared or updated PendingIntents.